The FYTX unit list should count a unit's studied words from that unit's own word list, not by collecting words from its parts. A stored score of "0" should not count as studied. Otherwise unit 3's study count can be wrong on the unit screen.

In fytxUnitsFollowThePlanFirstFreeWithStudiedWords, the stored scores are "1" for w101, "86" for w301 and "0" for w302. The expected hasStudyCount is 1, 0, 1 for fytx_u1, fytx_u2 and fytx_u3. The test comments still describe the old model, where unit 3 has no word list of its own, its parts' words are counted, and only one stored word belongs to unit 3's first part. Once unit 3 gets its own word list in the other files, probably both w301 and w302 fall inside it. The same count of 1 then only holds if a score of zero is not treated as studied.

The expected values stay the same. Only the explanations need to change: unit 3 now has two stored scores, one of them 0, and exactly one is above zero. The assertion still checks that a "0" entry is skipped while "1" and "86" count. It also checks that unit 2, with nothing stored, reads 0, and that only unit 1 is free. I still need to confirm in the counting code that the "above zero" rule is really applied there.